The composable singletons in the intro slider, high score and details screens have opaque names like lambda847276540 or appIcon2, so call sites don't say what they render. Give them descriptive names so the screens read clearly and stay maintainable.

In IntroSliderScreen the skip TextButton takes its content from ComposableSingletonsIntroSliderScreen.lambda847276540, and the preview calls lambda1002272054. Those numbers say nothing, and a reader has to open the singleton object to learn that the first draws the upper-cased cancel label and the second shows the slider with no-op callbacks. The same problem shows up in HighScoreScreen, with three numeric lambdas, and in DetailsScreen, with appIcon2, emptyContent2 and emptyContent3. I'm naming each one for its role: skipButtonText, introSliderPreview, searchNicknameHintText, searchNicknameIcon, clearSearchText, dialogIcon, emptyNavMethodConfirm and emptyProviderAppConfirm.

I'm keeping the singletons rather than inlining the lambdas at the call sites. Each one is a stable, hoisted value, and a rename leaves behaviour unchanged. The two empty confirm lambdas get separate names per dialog instead of being merged. Each declaration and its uses have to change together or the build breaks. That means I should search for any other references, and a successful compile is the main check. A screenshot or preview test would confirm the output is unchanged.